The blood-pressure binding still names its two text LiveData after old fields. Its handlers, locals and comments call them "mCheckText" and "mIndexSelectText", but the code actually reads `vm.systolicText` and `vm.diastolicText`. Anyone tracing which LiveData drives which TextView has to translate the old names in their head, and that invites mistakes around the slot ids and dirty bits. The sibling blood and oxygen bindings have the same problem. The names throughout should match the view-model properties they observe, and binding behaviour must stay exactly the same.

The binding watches two LiveData on the view model. In `executeBindings` it reads `Vm.systolicText` under dirty mask 0xa4 and registers it in local slot 2. It reads `Vm.diastolicText` under 0xa8 and registers it in slot 3. The systolic value goes into `text1` and the diastolic value into `text2`. The rest of the class does not use those names. `onFieldChange` sends slot 2 to `onChangeVmMCheckText` and slot 3 to `onChangeVmMIndexSelectText`. The locals are `VmMCheckText`, `VmMIndexSelectText` and their `...GetValue` counterparts. Both KDoc blocks, the dirty-bit one and the local-field-id one, also describe 0x4 and 0x8 with the old names. One parameter is even written `VmMIndexSelectText`, with a capital V, which does not match its sibling.

Nothing here is broken at runtime. The problem is that the slot-to-bit mapping is the fragile part of this class. The KDoc itself warns that each id must match the slot passed to `updateLiveDataRegistration`. Names that point at properties which no longer exist make that mapping harder to check by eye. I want a reader to be able to look at a handler, its slot and the property read in `executeBindings` and see at once that they match.

So I'll rename everything to use the real properties. The handlers become `onChangeVmSystolicText` and `onChangeVmDiastolicText`. Their parameters become lower-camel `vmSystolicText` and `vmDiastolicText`. The locals become `vmSystolicText`, `vmDiastolicText` and their `...GetValue` counterparts. Both comment blocks change to say systolicText and diastolicText. I considered also tidying the capitalised `Vm`, `Page` and listener locals, since they break the same convention. I'm leaving them alone to keep this change to the stale names only, so nothing else moves.

Every number stays as it is: slots 2 and 3, bits 0x4 and 0x8, masks 0xac, 0xa4 and 0xa8, and the `fieldId != 0` guards. The declared types also stay unchanged, `MutableLiveData<String?>?` for systolic and `MutableLiveData<String>?` for diastolic. The `onFieldChange` cases must call the renamed private handlers, or the class won't compile. Since the handlers are private, nothing outside the class refers to them. The null-vm path is unaffected: `updateLiveDataRegistration` still receives null, drops the old observer and leaves the text null.

The same old names appear in the sibling bindings for blood update/delete, oxygen, and oxygen update/delete. I'll rename those handlers, locals and comments in the same pass so the four classes read alike. In the oxygen classes the slots are 0 and 1 with bits 0x1 and 0x2, and those numbers must stay as they are. Those classes keep capitalised handler parameters; that's cosmetic and I'll leave it. Anything else that still mentions mCheckText or mIndexSelectText, such as layout XML or the view model, probably needs a look too.

Because behaviour should not change, a test should pin the existing wiring rather than anything new. Setting a value on `systolicText` should update `text1` and leave `text2` alone. Setting `diastolicText` should update only `text2`. Swapping in a new vm should refresh both texts and move both observers, so that changes to the old vm's LiveData no longer reach the views. Setting vm to null should clear both texts. If those pass before and after the rename, the slot and bit mapping has survived.